The merchant app checks for a successful server response by comparing the response code against the bare number 100. That check is repeated in many activities, adapters, view models and helpers, including the find-password screen's SMS-code and reset flows. Nothing ties these copies together, so the meaning of 100 goes unstated, and changing the success code would mean hunting down every copy. The success value should be defined once and referred to by name everywhere. App behaviour must not change.

Right now FindPasswordActivity has two checks. In the SMS-code request, onSuccess shows the server message as a toast. If getCode() equals 100, it builds a TimeCountUtil with 60000 and 1000 on bt_sms_get_code and starts it. In the reset call, it toasts the message and, on 100, starts PwdLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, HomeChildrenFragmentOtherViewModel, UploadImgHepler and QurantineReportPreserter. One of those, RechargeSuccessAvtivity, uses != and returns early. The real problem is duplication: nothing names the value, and nothing stops the copies from drifting apart.

I'll add a RESPONSE_SUCCESS_CODE constant in a ResponseCodeConstant class under the config package, next to Urls and GlobalConfig, and import it at each call site. I could put the constant on ResponseEntity, or add an isSuccess() method there. But the call sites all compare getCode() directly, and keeping the same comparison shape keeps the edit mechanical. It also avoids touching the base class's contract. The constant must equal 100 and be a compile-time primitive int, so every == and != comparison behaves exactly as before. I should still check the type getCode() returns, because if it is a boxed Integer the comparison against the constant needs a second look. Several existing comments still say "code 100", which stays accurate. Before finishing, I still need to search the project for any remaining literal-100 response checks. A test should confirm that the constant is 100, and that a response with that code starts the countdown and the login navigation while any other code only shows the toast.